The settings screen code reaches its views through unclear one-letter binding fields, such as the precipitation unit label's `z`. That makes the unit-label updaters hard to read and easy to get wrong. The labels should be reached by descriptive names, and what each one shows must not change.

Today the precipitation updater picks one of three strings, precip_in, precip_mm or precip_cm, depending on the chosen unit. It writes that string into getBinding().z. The neighbouring updaters follow the same pattern with other opaque fields: x holds the date format, C the hour format, D the time zone and E the distance/visibility unit. Nobody can tell from z which label it is. A wrong pairing would silently put the wrong unit text on the wrong row. I am giving the binding field a descriptive name, precipUnitText, alongside dateUnitText, timeUnitText, timezoneText and visibilityUnitText. I am not adding helper wrappers, because a plain rename keeps the branching exactly as it is.

The binding class and the layout ids it comes from probably need the matching rename, and every caller must follow. Otherwise the project will not compile. The selection logic and the early return stay untouched. A test should set each precipitation unit and check that the label shows inches, millimetres or centimetres as it does now.